DocQuestionAnswer checks its constructor arguments through an opaque import, `b.d.b.j`, and calls `j.b`. Across the codebase, other classes use a different opaque package, `c.d.b.j`. Null checks should go through the real Kotlin runtime intrinsics so the code is readable and consistent.

Right now the DocQuestionAnswer constructor passes questionId and childAnswers to the CompositeAnswer superclass. It then runs `j.b` on each one, with the parameter name as the message, and stores questionId. The import `b.d.b.j` is unclear, and it doesn't match the `c.d.b.j` prefix the sibling classes use. That suggests it may not even resolve to the same helper. I'll switch it to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings, the same way the neighbouring models are being changed.

The check order stays as it is: the superclass still receives the arguments before they are validated, as the existing comment says. I'm not moving the checks ahead of super(), because I want to keep behaviour identical. This class has no `@h_2` annotation in view, so there's nothing to swap to Metadata there. A test should construct it with a null questionId or a null childAnswers and expect the null-parameter failure naming that argument. Valid input should store questionId.